Two Robolectric tests, SessionSyncTest and ContactServiceV2Test, each set up the same thing by hand before logging in. They start the ARouter router with a recording key-backup provider at the route SessionManager starts, and they carry their own copy of a helper that waits for a MatrixCallback by idling the main looper. The copies have already drifted: they differ in structure and in timeout message. The setup and the helpers should live in one place that both tests, and future session tests, use. That way a fix to the waiting or the routing applies everywhere.

Right now SessionSyncTest opens ARouter in debug mode, initialises it with the application, and adds a route group that maps "/matrix/backup/service" to RecordingBackupService as a PROVIDER. It also has private await and waitUntil functions. await wraps a MatrixCallback into a Result, and waitUntil repeatedly idles the main looper's shadow, checks a 20_000 ms deadline and sleeps 20 ms. ContactServiceV2Test repeats the ARouter block word for word. It also has its own private await, which inlines the polling loop and reports "Timed out waiting for the login" instead of going through waitUntil. Nothing is wrong with either copy in isolation. The problem is that they are two copies and they already disagree.

The routing belongs with RecordingBackupService, because the route exists only to install that provider. I'll add a route(app: Application) function to its companion object, next to the started counter. The other option is to move the block into a separate test utility file. That would split the knowledge of which route the provider sits on away from the class that needs it, so the companion is the natural home. For await and waitUntil I'll use top-level functions in the same package as SessionSyncTest, app.sync. ContactServiceV2Test already imports app.sync.RecordingBackupService, so importing app.sync.await fits the existing dependency. A shared base class would force inheritance onto tests that have different runners and configs, so I prefer top-level functions.

ContactServiceV2Test loses its local await and the imports only that copy needed: Looper, shadowOf, MatrixCallback and the ARouter/RouteMeta/RouteType classes. It keeps Application only if something else in the file still uses it, which needs a look. Its timeout message becomes the generic "Timed out waiting for the callback". That is acceptable, but it is slightly less specific for a failed login. SessionSyncTest keeps using waitUntil for its own conditions, which should still resolve to the now top-level function. Making these helpers public at top level in the test source set puts them in scope for every test in app.sync. I need to check that no other test there already declares an await or waitUntil that would clash.

This is a test-only refactor, so the checks are the existing tests themselves. Both must still log in through directAuthentication and reach their assertions: the message arriving in Bob's timeline, and the added contact being listed. RecordingBackupService.started should still count the provider's starts as before. ARouter.init being called once per test is the same as it is today, so behaviour across test runs should not change.